The member list screen misbehaves in several ways. Pull-to-refresh can stay disabled for good when a load fails or returns nothing. The profession filter on live results matches loosely: a member whose profession is only part of a selected name, or who has no profession at all, still shows up. Clearing the filter leaves the old tower selection in place. When a load is requested while another is still running, the progress dialog never goes away. Refresh should always come back, the filter should match whole professions regardless of case, and clearing should fully reset.

The refresh listener clears memberList, calls getResidentList("0", "", limitset) and then disables swipeRefreshLayout. Its comment says a response row turns it back on. So when the request fails, or the response holds no rows that reach that point, the gesture stays dead. The fix is to call setEnabled(true) at the top of both onResponse and the error listener, next to where currently_loading is reset. Then every way a load can end restores the gesture, and a pull still can't repeat while one is pending. The comment gets updated to say so.

On the live response path, the profession check lowercases selectedProfession.toString(), which renders as "[a, b]", and tests whether it contains the row's profession. That is a substring test against the joined text. A profession that is a fragment of a selected name passes. An empty profession always passes, because any string contains "". I could tighten the string trick, for example by adding delimiters, but it would stay fragile. A small helper that loops over selectedProfession and compares each entry with equalsIgnoreCase gives an exact, case-insensitive element match and reads clearly. The cached path's comment says it matches by exact list membership with case-sensitive tower matching. I'm not aligning tower matching here. The one cached-path change is that an empty proff now enters the profession-filter branch just as "yes" does. That branch's behaviour in that case still needs a look when proff is empty.

The clear-filter click sets filter_applied to false and reloads, but resident_tower keeps its old value. A later request or cached pass could still apply the stale tower. Resetting it to "SelectTower" should put it back to the unselected default, but I should confirm that this string is what the rest of the screen treats as "no tower". Separately, the request is only queued when currently_loading is false. If a load is already running, the call returns with customProgressDialog still showing and no listener left to dismiss it. Dismissing it in that else branch fixes this without touching the guard.

Tests should cover several cases. A failed request and an empty successful response each leave swipe refresh enabled. Selecting "Software Engineer" no longer matches "Engineer". Rows with an empty profession are excluded when a profession filter is active. Case differences still match. Clearing the filter resets resident_tower. A second getResidentList call while one is in flight leaves no progress dialog on screen.